The app has no weather feature. Users want a weather screen, a full weather map, an hourly notification and a small home widget for the place the app's settings name. Right now nothing in the app provides these, so users look up local weather in another app.

The application class starts Koin with androidContext, a set of properties (the settings, the container properties, and the consent defaults built from the terms and privacy URLs), and then the modules appModule, transitModule, adsModule and consentModule. The weather classes need their own bindings: a WeatherRepository backed by WeatherProvider, a sun and moon calculator, a named OkHttpClient for map tiles, and the view models. Those bindings belong in a separate weatherModule, not in appModule, so the feature stays self-contained. That means the only edit here is to import weatherModule and add it to the modules call.

The module reads weather_app_id, weather_lat, weather_lng, weather_base_url and weather_location_name through getProperty, and the only properties Koin gets are the ones this class passes in. So I still need to check that the settings map really holds those keys. A missing key probably fails only when a weather bean is first resolved, not at startup. WeatherProvider also calls get() for a dependency that some other module must provide, probably an HTTP client in appModule, and I should confirm that binding exists. A Koin module check test that loads all five modules with these properties would catch any missing definition or property.